The soft-upgrade intercept fragment no longer builds against the shared MVP fragment base. It still supplies its layout inflater and presenter class in the old form, which the base apparently no longer accepts. The upgrade prompt must keep building and showing.

Right now AppSoftUpgradeInterceptFragment overrides bindingInflater() as a function that returns AppUpgradeInterceptBinding::inflate. It also overrides getPresenterClass() and returns AppUpgradePresenter::class.java. The base contract in BaseMvpFragment has probably moved to abstract properties, because sibling fragments already override bindingInflater and presenter accessors as vals, though with a non-nullable ViewGroup parameter. So these function overrides no longer match anything. I could add function shims back into the base, but that would split the contract. It is better to make this fragment follow the property form.

For bindingInflater I use a plain val that holds the method reference. The reference never changes, so a stored value is fine, and its signature keeps ViewGroup? nullable. For presenterClass I use a getter-backed val. Other fragments that extend the same base probably need the same conversion, and I still need to check that. A test should confirm that the fragment inflates its layout, gets an AppUpgradePresenter, and that laterButton still triggers onCloseClick.